The account maintenance-log test only covers the happy path: add an entry dated 5 March 2026 with a note and see it appear. Nothing checks what happens when the server refuses an entry. If someone saves an entry with an empty note, the server rejects it, and the log should tell the user that the request failed and should not show a phantom row. We need the test to pin that down so a regression that silently drops or wrongly adds an entry gets caught. After the refusal, adding a proper entry should still work.

Today the maintenance-log test in the account tests opens Maintenance and waits for its one existing row. It then does the whole add flow inline. It clicks R.id.add, waits for the DatePickerDialog, sets 2026-02-05 (month zero-based, so 5 March) and confirms. Next it waits for the AlertDialog, checks that it shows "03-05-2026", types "New tyres" and confirms. Finally it waits for two rows and checks the second reads "03-05-2026  New tyres". Only success is exercised.

I want to add a refusal case: an entry with an empty note, which the server refuses. To test that without duplicating the ten lines of dialog driving, I'll pull the flow into a private static helper that takes the Maintenance activity and the note text. It keeps the date fixed and keeps the check that the note dialog shows the chosen date, since that check is cheap and still useful on every call. A helper is better than copying the block twice. Making the date a parameter would add options nobody uses yet.

The refusal is visible to the user as a toast. I'll wait until ShadowToast's latest text equals the activity's R.string.network_failed, which means importing ShadowToast. Then I'll assert the list adapter still has exactly 1 item, so no row appears for the refused entry. Checking the count straight after the toast is fine if the app only adds rows after the server accepts. If it adds them optimistically, this assertion is what should catch it. Then I'll call the helper again with "New tyres" and keep the existing wait for two rows and the row-text check. That confirms the screen is still usable after a failure and that the later entry lands at index 1, not 2.

One edge to watch: ShadowDialog.getLatestDialog() on the second pass must pick up the new DatePickerDialog and not the old AlertDialog. The waitFor on the instanceof check handles that, because the earlier dialog is an AlertDialog, not a picker. The note dialog wait could match the stale AlertDialog from the first pass, though. It probably works because the picker becomes the latest dialog in between, but it is worth keeping in mind if the test turns flaky. Whether the stub server really rejects an empty note still needs a look; the test relies on it.